The per-session speech tracker has misleading names. The class is called ListeningBudget, and the field on RecognitionSession that holds it is called silenceDetector. What it actually holds is the session start time, whether speech has been detected, and when speech was last heard. Rename both so readers stop misreading what this state is.

RecognitionSession keeps a ListeningBudget in a field named silenceDetector and creates a fresh one from the limits and the current timeSource reading just before switching to RECORDING. The two names disagree with each other, and neither fits the object. It detects nothing itself. It only stores limits, startedAt, speechDetected and lastSpeechAt. The amplitude callback updates it, and monitorSilence reads it to compute elapsed time. "Budget" suggests a countdown and "detector" suggests active logic, so both mislead. I'll rename the class and the field together to one name that describes timing state, not keep either old name.

This is purely a rename, and behaviour stays identical. Every reference has to follow: the session field and its construction, the import and the local variable in the RMS callback (the local speechGate can stay), and the safe-call in monitorSilence. Anything reflective or serialized that depends on the names probably still needs a grep. Existing tests only need to compile and pass unchanged.